Expanding a DB2 for z/OS subsystem in the navigator does not show the subsystem's object folders. Users should see folders for tables, aliases, triggers, schemas, storage groups, stored procedures, user-defined functions, distinct types, DBRMs and packages. Where a kind of object can be created, its folder should offer a "Create" action. Dialogs that work with a subsystem also need a few things from it: its statement delimiter and escape character, a table's columns in catalog order, and whether the DDL-generating administration tool is installed. Creating objects from a subsystem's folders should not conflict with other work on the same subsystem.

Today the Subsystem class can build its ZParms, report whether it is connected, find its MVS system and turn messages into warnings on a context. It does not load its children, so the tree stops at the subsystem. Other pieces that are being written assume the subsystem can do more. SchemaPrivilegeDialog holds a Subsystem. Collection now answers related-object queries. DisplayPrivileges and ListMisc run catalog queries against it through DB2MVSObject.readRows. Dialogs of this kind will probably also ask it for the delimiter, the escape character, a table's column list, and whether ADB2GEN is present.

For loadChildren I want a fixed set of ObjectCollection_390 folders. Each folder is seeded with an empty-named prototype object of its kind and carries its own popup actions. All the labels come from the string pools: NavStringPool entry 296 for "Create", and D390StringPool/D391StringPool entries for the folder names and sub-actions. Tables, DBRMs and packages get no create action. Functions get a submenu holding a scalar entry, a table entry and a sourced-function entry. Storage groups get a second action next to create, StogroupStospace. The first call builds a GenericObjectCollection with ObjectCollection_390 as its class name. Later calls only reset its contents with setVectorContents, so the existing collection object survives a refresh. The method traces on entry and returns through CommonTrace.exit, which matches how the rest of the package is written.

Alias, trigger, storage group and sourced function all follow the same pattern: lock the subsystem, open a CommonDialog, and release the lock when the dialog closes. So I put them in one small nested action, Creator, and pick the dialog by a kind constant. A separate class for each would mostly repeat that pattern. Schema, procedure, UDT, scalar and table UDF keep their own action classes, because their create paths probably differ. If LockAdapter.lockObject returns null, the action does nothing and opens no dialog. The sourced-function case is the final else branch, so any kind other than alias, trigger or storage group reaches it.

The delimiter and escape character just delegate to CMDef390, so the logic stays where it already is. getAvailableColumns reads NAME from SYSCOLUMNS, ordered by COLNO, with creator and table quoted through DB2id.DB2Comment. Each name is wrapped as a CMDef390.Item for the slosh bucket. It ignores the context that readRows returns, so a failure simply yields an empty list. I think that is acceptable for filling a chooser, but it should be kept in mind. isADB2REPresent asks the procedure prototype's findChildren for the filter A.NAME = 'ADB2GEN'. It reports true only when there is no error and at least one row comes back. That reuses the existing procedure query rather than adding another hand-written one.

Other things still need a look. The imports for the new classes are needed: the dialogs, the actions, LockAdapter, CommonDialog, ActionEvent and JFrame. objCollection and getSysSchema must exist on Database or Subsystem. The Create* classes referenced here must accept a single String constructor argument. Creator's actionPerformed casts its object to ObjectCollection_390 and calls getSubsystem, so those folders must expose that method.

Tests should check several things. The subsystem yields exactly these ten folders, in this order. Tables, DBRMs and packages have no actions. The function folder's submenu has three entries. A second loadChildren keeps the same collection object. The column query returns names in COLNO order, and a name containing a quote is escaped. The ADB2GEN check is false both when the catalog query errors and when it returns no row. A refused lock opens no dialog.